When the reader screen is opened without a work id, it shows an error toast but stays open as an empty screen. If that empty screen is then recreated, for example by rotating the device, it crashes, because no reader was ever added. A refused work should close the screen after the error toast and never crash on recreation.

In onCreate, a null workId logs a warning, shows the error_page_load toast, tracks "no-work-id" and returns. The activity stays alive with no ReaderFragment attached. On the restore path, readerFragment is looked up by findFragmentById(R.id.reader) and setCallbacks(this) is called unconditionally. For a refused instance there is no such fragment, so a configuration change probably ends in a null dereference. The end page lookup already allows for absence, and the comment there says so; the reader lookup simply never got the same allowance.

I plan two fixes. First, call finish() after the toast, so an empty screen does not linger, and update the comment to match. Second, guard setCallbacks with a null check, because finish() does not stop a recreate that is already on its way. A test should open a refused work, recreate it, and check that it survives with no reader views present.